In the VPN connect test where the node refuses the session on every proxy, the step that waits for the node list to be served also pumps Home's main looper. Home can then read the new region before the test expires the user's VIP time. The scenario should wait for the list without letting Home act on it early, so that the test checks the path it means to check.

Today `await` spins until the condition holds. On each pass it calls `idle()` to run the main looper, then sleeps 20 ms. The server answers arrive on background threads, so running the looper is normally right. In the refused-session scenario, though, the wait on `!user.region.isEmpty()` only needs to know that the node list has been served. If the looper runs during that wait, Home may process the list before `user.vipTime` is set to `StubServer.now() - 1`. The test would then not reach the connect-fail toast the way it intends.

I'll add an overload that takes a `runLooper` flag and keep the existing one-argument `await` delegating with `true`, so other callers don't change. This call site passes `false`, with a comment saying why. The follow-up await still runs the looper, so Home then reads the list with the expired VIP time, shows `toast_vpn_connect_fail`, and the button is still labelled "GO". The 10-second timeout applies to both paths.